The platform service code is hard to read and easy to misuse. The two static messengers have names that say the opposite of what they hold: the "local" one wraps the remote service's binder and the "remote" one wraps our own main-thread handler. On top of that, bind flags, intent and notification flags, system service names, SDK version checks and shared-preference modes are all written as bare numbers or strings with comments explaining them. I want the names to say what each thing is, without any change in behaviour, so that the next person doesn't send to the wrong messenger.

Right now PlatformService keeps two static Messengers. `localMessenger` is built from the IBinder handed to `onServiceConnected`, so it is what MonitorThread calls `send` on to reach the BootService host. `remoteMessenger` is built from `PlatformService.mainHandler` and goes into `msg.replyTo`, so it is where replies come back to us. Each name describes the other one's role. MonitorThread's restart check, "only when localMessenger is null is the service restarted", really means "when we have no way to reach the service", and that is hard to tell from the name. I'll rename them for their job: `serviceMessenger` for outgoing messages and `replyMessenger` for the reply handler.

The rename touches every place that uses them. That means PlatformServiceConnection sets them and clears them in both callbacks, MonitorThread uses them in its two send paths and the null check, and LaunchTest and NextChapterTest null them out in setup. LaunchTest's reconnect test also asserts on the outgoing one after `onServiceDisconnected` and again after the rebind. These are plain static fields, so nothing renames them for me. Any file I miss simply won't compile. I'll still grep the project for both old names, and for any comment that mentions them, such as the one in MonitorThread.

The rest is about magic numbers. Instead of explaining `bindService(..., 1)`, `setFlags(4194304)`, `getActivity(..., 134217728)`, `flags |= 32` and `getPackageArchiveInfo(..., 1)` in comments, I'll use the framework constants: `Context.BIND_AUTO_CREATE`, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.FLAG_NO_CLEAR` and `PackageManager.GET_ACTIVITIES`. Likewise `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Context.NOTIFICATION_SERVICE` replace the string literals. The SDK checks become `VERSION_CODES.FROYO` and `HONEYCOMB`. The preference mode choice becomes `Context.MODE_PRIVATE` or `Context.MODE_MULTI_PROCESS`. The comments that only translated a number go away. The ones explaining intent, like why both source dirs point at the archive or why id 8 is reused, stay. All of these constants have the same values as the literals they replace, so nothing changes at runtime. The same mode choice appears in PlatformServiceConnection, ResumeGameTask and WorkerThread. All three have to keep picking the same mode, because ResumeGameTask's comment depends on them reading one file. So I'll change them together.

The worker states get the same treatment. `setState(1)` after startup and after a disconnect, and `setState(3)` on connect, get named WorkerThread constants for the init and idle states. The constants must have exactly those values. I'm leaving the `setState(4)` in `startTask` alone for now, because I'm not sure enough what 4 means to name it. Getting a state name wrong would be worse than keeping the number.

There's also some small cleanup in the same file. `startTask` copies `instance` into two locals, and one of them is never used. It also copies `mainHandler` into a local only to pass it along, so I'll pass the statics directly to MonitorThread. `appInfo2` becomes `appInfo`. `String.valueOf(getPackageName())` is just `getPackageName()`, since a null there would have turned into the string "null" either way, and plain concatenation does the same. The `// android.app.Service` tag on the override annotation serves no purpose.

For testing, the aim is to show that behaviour stays the same, not to add new behaviour. The existing LaunchTest and NextChapterTest already cover the flow: binding, sending an intent through the service messenger, a host dying and rebinding, and resuming a game through the shared preference. Once their field references are updated, they should pass without any other changes. The reconnect test is the one that matters most. It checks that `serviceMessenger` is null right after the disconnect and is set again after the next bind, which confirms that I renamed the right field on each side.